Every hand-written deserializer, including ReportRequest, casts each result of decodeSerializableElement and decodeNullableSerializableElement back to its field type. The decoder calls are already typed by the serializer passed in, so the casts are noise. I want them gone everywhere so the decode code reads cleanly and the compiler checks the types.

ReportRequest's deserialize loop decodes target and reason with decodeNullableSerializableElement, passing StringSerializer.INSTANCE and the current field value as the previous value. It then casts the result to String before assigning it and setting the seen bit. If the decoder method is generic over the serializer's type, as the other call sites probably assume, the cast adds nothing. Worse, it would hide a mismatch between the serializer and the field type until runtime instead of failing at compile time. I'm dropping the casts rather than adding local helper wrappers, because the API already carries the type. Removing a cast changes nothing at runtime. The earlier value is still passed in, the bits are set the same way, and an explicit null still stores null and sets the bit.

The same cleanup applies to the other request classes and to FloorState and ChatMessage. Those include Long, Integer and JsonObject fields as well as String ones. For JsonObject in StaffEditRequest I also need to confirm the serializer's declared type matches the field, or the build won't compile. Existing deserialization tests should pass unchanged. What they should pin down is that a repeated key replaces the earlier value and that an explicit null sets the seen bit.